The comment-loading chain in the episode menu calls RxJava through short, unclear names (h, f, d, a.b_3, b.a()). That makes it hard to tell which thread does the work and where results arrive. Readers should be able to see this at a glance.

Today, loading comments for an episode calls repository.getEpisodeComments with the episode id and the API key. It then chains .h(io.reactivex.rxjava3.schedulers.a.b_3), .f(...android.schedulers.b.a()) and .d(new CommentsObserver3(...)). From their position and the other call sites, these read as subscribeOn with some scheduler, observeOn on the main thread, and subscribe. The names give no hint of that, so nobody can check where the request runs or that CommentsObserver3 touches views on the UI thread.

I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm assuming a.b_3 is the io scheduler; that needs confirming, because the other sites I'm converting map both b_3 and c_3 to Schedulers.io(). The observer and its arguments stay as they are, as does the dialog.show() order. The same cleanup goes across the other listeners. A test should assert that CommentsObserver3 is called on the main thread after a background fetch.